The composition code in the settings screens opens and closes composer groups through single-letter calls such as S(...) and o(...). They appear beside comments that explain group balancing, so anyone checking whether opens and closes pair up has to remember what each letter means. Group handling should read plainly: opening a replace group and ending a group, with the existing true/false argument kept, should be visible at the call site. The same naming should apply in every file that uses these calls. Behaviour, group keys and the order in which groups close must not change.

Right now each conditional branch in SettingsSectionContent opens a group with composer.S(key) and closes it with composer.o(false), and a node is closed with composer.o(true). The comments nearby already speak of opening and closing order ("closed by composer.o(false), and then the row node by composer.o(true)"). This is where the names hurt: balancing the calls is the one thing a reader has to verify, and the letters say nothing about it. The fix is to call these methods by descriptive names, startReplaceGroup and endGroup. The boolean argument that separates closing a node from closing a group stays as it is.

I keep each call in place and keep each key literal unchanged: 680355196, -937599914, 999260230, and the rest. This matters because the two branches around the addresses ValueRow depend on having distinct keys, so slots from one path never get reused by the other. One alternative is to split endGroup(true) and endGroup(false) into two separately named methods. I don't take it, because that would mean changing the composer API as well, not just renaming its members. I also leave composer.N() alone for now. Its meaning is less obvious, and renaming it is a separate call to make. The comments that still mention o(false) and o(true) are probably worth a later look so they match the new names.

The composer type has to actually expose startReplaceGroup and endGroup, and every other caller needs the same update. That includes SizedContentLambda, ScopedOptionListContent, PagerControlsKt and further files, or the build breaks. Tests should confirm that each branch still produces the same group structure and that recomposition after the settings list changes between empty and non-empty still works. A nested branch, such as the fallback lookup of the toggle state holder, must still end up balanced.